When adding a case-detail picture, picking content that is not an image, or having the server unreachable during upload, goes wrong without the user being told. The progress dialog stays open and the title shows a raw exception message. Users should get a clear failure message, and nothing stale or partial should be uploaded.

Today, after a pick, the result handler decodes the stream with BitmapFactory.decodeStream and passes the result straight to SavePicInLocal and then save. For content that is not a picture, the decoder returns null, so the null bitmap flows into saving and compression. save swallows any exception silently. That can leave an earlier or half-written img.png on disk, and the upload would then send it. The upload's catch block only prints the stack trace and calls setTitle(e.getMessage()). It leaves myProgressDialog spinning and shows the user nothing useful.

I check for a null bitmap right after decoding, show the main_faile toast, and return before saving. In save's catch I delete srcPath so the upload has no file to send. In the upload's catch I dismiss the dialog, set respCode to network_connection_timeout, and call exceptionHandle, which probably shows that message. The sibling case-detail activities need the same three fixes. Tests should point the config at an unreachable port, pick a picture, and expect the timeout toast with the dialog gone. With ShadowBitmapFactory rejecting invalid data, picking a text file should give the main_faile toast.